Each screen test that opens ParentActivity copies the same host setup into itself. That setup clears the database singletons, turns automatic time on, turns the SDK-sandbox flag off for SDK 35, and brings in shadows that let Android's own TabActivity, TabHost and child-parent code run. The copies have already drifted: ItemScreenTest borrows shadows from StageScreenTest and lacks the general Activity parent shadow that EtcScreenTest has. The tests should instead share one setup that behaves like a phone, so that a fix made there reaches every screen test.

Right now ItemScreenTest's @Before nulls the `instance` fields of SoupDatabaseHelper and GameDatabaseHelper, puts AUTO_TIME to 1, and installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. Its @Config takes StageScreenTest's RealTabActivity, RealTabHost and RealTabSpec shadows. StageScreenTest keeps its own copies of those shadows plus a HostedListActivity for ExpandableListActivity. EtcScreenTest has yet another set, built on a HostedChild shadow of Activity itself. So every child activity gets the right parent only in EtcScreenTest. The other two tests depend on whichever classes they happened to shadow.

I'll move all of this into one Host class in the test package. Host.start() does the flag, time and singleton resets. Host keeps the EtcScreenTest shadows: HostedChild on Activity, RealTabActivity extending it, RealTabHost and RealTabSpec. Shadowing Activity covers ExpandableListActivity as well, so HostedListActivity is no longer needed. I could have pointed every test's @Config at Host's shadows, but listing them once in robolectric.properties means a new screen test can't forget them. So ItemScreenTest loses its @Config annotation and its Settings, flags, Config and ReflectionHelpers imports. Its setup becomes a single call to Host.start() before it creates the save data. The resets have to run before SoupDatabaseHelper.getInstance, because otherwise the previous test's singleton would survive.

The other screen tests also change to call Host.start(), and I need to check that robolectric.properties really lists the four shadows. Running ItemScreenTest, StageScreenTest and EtcScreenTest unchanged should pin this down. Any tab, parent or flag behaviour that was lost would show up there as failures in dialogs or list contents.